Two main-screen test classes each keep their own private copy of the code that reads the battery text from the background service's status notification. The copies have already drifted apart: one treats a hidden device slot as "no text" and the other does not. Each test also obtains the service in its own way. The notification reading should live in one place, with the same behaviour in every test.

Today BackgroundServiceTest has a private notificationText that inflates the last foreground notification's contentView into a FrameLayout. It returns null when notification_device_first is not VISIBLE, and otherwise returns the text of notification_device_battery_text_first. MainScreenHalvesTest has batteryText, which reads the same TextView but skips the visibility check, so a hidden slot can still report stale text. MainScreenHalvesTest also builds the service with Robolectric.buildService from the next started intent. It should probably wait on Phone.service(SabineBackgroundService.class) instead, which is how the phone actually runs it.

I'll move the visibility-aware version into the shared MainScreenTest base as a protected notificationText. That needs imports for Notification, View, FrameLayout, TextView and SabineBackgroundService there, and the now-unused imports and helpers go from both subclasses. I'm keeping the null-on-hidden behaviour because BackgroundServiceTest's power-off check waits for exactly that null. The battery test still pins that the text reads "60%" first and then "11%" after the mic reports 3494 mV.